The rich editor binding for the merchant activity names some of its view fields differently from the layout IDs they bind. The title field, the cover image, the release menu list and the two divider views carry hand-picked names such as titleEdit, coverImage, releaseMenuList, divider1 and divider2. Their IDs are et_title, iv_cover, rv_release_menu, view_divide1 and view_divide2. Code that reads the binding cannot be matched to the layout by name. It also differs from the other binding classes being brought in line. These fields should be named after their IDs in camelCase, and the binding should behave exactly as before.

Today MerchantActivityRichEditorBinding keeps eleven fields: rootLayout, titleEdit, coverImage, backgroundLayout, richEditor, popupBinding, releaseMenuList, scrollView, topBar, divider1 and divider2. The static bind method looks each view up by resource ID inside the labelled missingId block. It breaks out as soon as a lookup returns null, and otherwise hands everything to the constructor positionally. The constructor also takes views it does not keep, such as getHtmlButton, rootFrame, redoIcon, undoIcon and getHtmlIcon. It stores only the ones that have fields.

The problem is naming, not behaviour. R.id.et_title lands in titleEdit, R.id.iv_cover in coverImage, R.id.rv_release_menu in releaseMenuList, and R.id.view_divide1 and view_divide2 in divider1 and divider2. A reader cannot go from a layout ID to the field, or back, without opening this class. The sibling bindings are getting the same treatment. In the red packet binding, btnChooseCoupon replaces chooseCouponButton and etAmount replaces amountInput. In the select address binding, etSearch, rvAddress, topbar and tvCancle replace the old names. The new city popup binding already uses rvAllCities and sideBar. I want this class to follow the same rule: the field name is the camelCase of the ID.

I rename the five fields to etTitle, ivCover, rvReleaseMenu, viewDivide1 and viewDivide2. I use the same names for the matching constructor parameters and for the locals inside bind, so the three places read consistently. I could add deprecated aliases under the old names, but then each view would have two public handles. That defeats the point of one predictable name, so I do a clean rename. I leave the remaining fields as they are, including rootLayout, backgroundLayout, richEditor, popupBinding, scrollView and topBar. I also leave the unkept constructor parameters such as getHtmlButton and redoIcon untouched.

The main edge case is argument order. Java passes constructor arguments by position, and two of the renamed parameters share a type: viewDivide1 and viewDivide2 are both View. A careless edit could swap them and still compile. So I keep every parameter in its current slot, rename in place, and check that the final constructor call in bind lists the arguments in the same order as before. The ID lookups, the null checks and the exception path after the block stay as they are. A missing view still reports its resource name the same way.

Outside this class, every caller that reads titleEdit, coverImage, releaseMenuList, divider1 or divider2 stops compiling once the fields are renamed. The rich editor activity is the most likely user and needs a look, along with any helper that receives the binding. The compiler will flag each of those sites, which makes the sweep reliable. The red packet and select address bindings, and their callers, need the matching updates in the same pass so the build stays green.

For a test, I would inflate the rich editor layout, call bind, and assert several things. etTitle should be the view with R.id.et_title and ivCover the one with R.id.iv_cover. rvReleaseMenu should be the one with R.id.rv_release_menu. viewDivide1 and viewDivide2 should be the views with R.id.view_divide1 and R.id.view_divide2, in that order, which guards against the same-type swap. A second case removes one of these IDs from a test layout. It checks that bind still throws a NullPointerException naming the missing resource.